Several explore-menu feature IDs (20 through 25 and 27 through 30) have no icon mapping. Features such as guest pass, vehicles, gallery, polls, tokens, vaccination, members, member requests, parking and guard registration therefore appear with the wrong or a missing image. Each of these should show its proper icon.

GlobalMethods has a switch on the feature ID string that returns a drawable resource. It covers "1" through "19" and "35" upward. Case "7" falls through to "19" and both return the guard drawable. IDs "20" to "25" and "27" to "30" have no case, so they probably fall to whatever default the method returns, and those tiles get a generic or wrong image. I'll add cases for those IDs: guestpass, car, gallery, polls, mobtoken, ic_vaccine, members, memberrequest and parking. I'll fold "30" into the existing guard fall-through rather than repeat the return. "26" stays unmapped here, and I should check whether it needs an icon too.

ExplorNeweAdapter has its own parallel switch that sets images directly. It needs the same mapping, or the two places will drift apart. The adapter's new activity imports suggest click handling for these IDs changes elsewhere as well. A test should check that each new ID resolves to its intended drawable and that "30" matches "19".